The view-binding class for the stock-flow row's view holder looks up each of its views through a helper called `Utils.b`. The name gives no hint of what the call does. Just below, `viewModifyStockMark` already uses the readable `Utils.findRequiredView`, so one constructor mixes two naming styles. Other binding classes in the project have the same problem. The fix wanted is that every typed lookup in this binding uses a name that says what it does: find a required view and cast it to the expected type. Field assignments, resource ids and error-message strings must stay exactly as they are.

Today the constructor assigns eleven fields from `source` by resource id. Ten of them go through `Utils.b(source, id, "field '…'", Type.class)`, with `TextView.class` for the text fields and `RelativeLayout.class` for `rlRoot`. The one exception is `viewModifyStockMark`. It is bound as a plain `View` through `Utils.findRequiredView`, as its comment says, because the row only toggles its visibility. So the file already uses a descriptive name for the untyped lookup, while the typed lookup keeps the opaque one-letter name. That is the inconsistency to remove. A reader cannot tell from `b` that the call is a required, class-checked lookup.

I'll replace each typed call with `Utils.findRequiredViewAsType`. It takes the same four arguments in the same order, so field names, ids, description strings and class arguments carry over unchanged. I'll leave `viewModifyStockMark` alone. It already uses the readable name, and its plain-`View` binding is intentional. I'm not adding casts at the call sites, because this file assigns the result directly without them. A sibling binding such as `StockAlarmListAdapter$ProductViewHolder_ViewBinding` wraps the same call in explicit casts, so the style varies between files. I'll match whatever each file already does rather than making them uniform.

This only works if `Utils.findRequiredViewAsType` actually exists and behaves like `b`: same lookup, same failure when the view is missing or has the wrong type. I still need to look at the `Utils` class itself. The other binding files are being moved to the same name, and one also renames an import from `butterknife.internal.b` to `butterknife.internal.Utils`. That suggests the old short name probably goes away. If so, any binding left calling `Utils.b` or `Utils.a` stops compiling, and the switch has to cover every such call site in one go. A project-wide search for `Utils.b(` and `Utils.a(` is the check. I also need to confirm this file's existing imports still resolve.

A useful test inflates the stock-flow row layout and builds this binding. It should check that each field is non-null and of the expected class. It should also check that a layout missing, for example, `tv_status` fails with a message naming `field 'tvStatus'`, so the description strings still reach the error path.